On the screen for editing a saved search, turning on push alerts does not always stick. If anything else is written to local storage while the screen is open, such as a change to the sort order, the push toggle quietly flips back to the system opt-in value. The user then saves without the alert they chose. The toggle should keep whatever the user set unless the system opt-in really changes. I also want test coverage for saving a name and push alert together, and for deleting a saved search from the Saved tab after confirming.

`EditSearchViewModel` collects `pushNotificationsUseCase.pushNotificationsOptedIn` in `viewModelScope`. It applies `drop(1)` so the value present at start is ignored, and every later emission goes to `onSearchSavedPushNotificationChanged(optedIn)`. The idea is sound: if the user grants or revokes the system permission while editing, the saved search's push flag follows. The trouble is that this flow is backed by local storage, and storage re-emits the current value on every write, including writes unrelated to notifications. Storing a sort therefore sends the same opt-in value again. The collector treats that as a change and overwrites the toggle the user just flipped.

The smallest correct fix is to add `distinctUntilChanged()` ahead of `drop(1)`. The first value is still dropped as before. Repeated equal values are then suppressed, while real transitions from opted-in to opted-out, or back, still reach the view model. I could instead make storage stop re-sending unchanged values. That would affect every consumer of that flow, though, and I would need to check what else depends on the current behaviour. I could also compare the new value against the toggle's state inside the collector, but that muddles "the system changed" with "the user changed". Filtering at the point of use keeps the meaning local and obvious, so I will add a short comment explaining why it is there.

For the test, I am extending the existing E15 case, `anEditedSavedSearchIsUpdated`. After replacing the name "Austin, TX" with "Austin lofts", it clicks the toggleable node under the `saved_search_push_notifications_toggle` tag. It then writes a sort through `LocalStorageService.storeSort(Sort.PRICE_LOW_TO_HIGH)` inside `runBlocking` to force exactly the spurious re-emission. Next it taps `saved_search_update` and asserts that the stored search has `notificationPush` set. Without the fix, this assertion should fail, because the sort write resets the toggle.

One edge case affects the wait. An update replaces the stored copy with a removal followed by an add, so `savedSearches()` can briefly be empty. Calling `single()` inside `waitUntil` would throw in that window, so the condition should use `singleOrNull()?.name` and wait for the added entry. Only after that should it call `single()` for the push assertion. I also need the `hasClickAction`, `isToggleable`, `Sort` and `runBlocking` imports.

Deletion needs its own coverage, but it changes the stub server's saved searches, and the other tests in `SavedTest` expect the one seeded search. So it belongs in a separate `SavedSearchDeleteTest` class with the Robolectric runner, giving it a server of its own. That test signs in, opens `StartFeature.SAVED_SEARCHES` and waits for "Apply Search". It taps `btn_delete_search` and waits for a clickable node whose text matches "Delete" ignoring case, which is the confirm button. It taps that, waits for "No saved searches yet", and checks that `SavedSearchUseCase.savedSearches` is empty. This pins down both the confirm flow and the state that is actually stored, not just the UI.